The composable content classes, AppContent among them, implement the opaque two-argument interface L4.e_2 through a method named i. Callers and readers have no recognizable function type to work with. They should implement Kotlin's standard two-argument function type instead, with the same behaviour.

AppContent takes a composer and a changed-flags value through i(Object, Object). Its body casts the composer to O.p_2. It skips the body when the low two bits of the flags equal 2 and composer.x() is true. Otherwise it draws UpdateNotice and then the tabbed shell starting on startRoute. The interface L4.e_2 has an unclear name, and its single method i says nothing. I want every composable lambda in the project to implement kotlin.jvm.functions.Function2 and override invoke. Anything that accepts a standard function type can then take these objects directly. I am not adding a wrapper or adapter: renaming the implemented interface and the method keeps the bodies untouched.

This has to be done across all such classes at once. That covers AmountLabelLambda, ContentLambda, NavigationBarHost, CatalogComposables, LabeledAction, the other restart lambdas, and the cast in PaymentFormLabels. Otherwise ComposableLambda and similar callers would get a mix of interfaces. Whether every place that calls .i(...) or casts to L4.e_2 is updated still needs a check. A test should confirm that AppContent is a Function2 and that invoke still applies the skip check before drawing.